The Compose lambda classes cast their composer argument to an unclear type, m2.u_2, and return Unit.a. This makes them hard to read and keeps them from matching the public Compose runtime and Kotlin stdlib APIs. They should use the real Composer type and Unit's standard singleton.

Each of these restartable lambdas implements Function2. It casts its first argument to m2.u_2 or app.actions.u_2, ignores or null-checks the second, and re-invokes a composable such as CommentDetailsScreen.SearchResults, passing the flags from m2.k_2.G or app.actions.k_2.G. It then returns Unit.a. Neither m2.u_2 nor Unit.a says what it is. The value passed into a composable's composer slot should be androidx.compose.runtime.Composer, and Kotlin's Unit exposes its singleton to Java as Unit.INSTANCE. I'm changing the cast, the local variable type and the return value in every such lambda. In ChatScreenLambda that means importing Composer. I'm not touching the flag handling: ChatScreenLambda still passes m2.k_2.G(1) and ignores the caller's changed value.

The same pattern appears in ScreenContentLambda, SessionToggleContent, ComposableLambda1/2/4 and several others, so I'm updating them together. Where a file imported app.actions.u_2, that import gives way to Composer. The callee signatures, like SearchResults, probably need to accept Composer as well; I still have to check them. A test should check that invoking the lambda with a Composer and an int returns Unit.INSTANCE without a ClassCastException.